DetailErrorView no longer matches the current API of NoDataViewFactory and LoadingFlashView. The no-data config builders and the loader's night-mode and animation methods now go by other names, so this view still calls methods that are gone. It needs to build its "no network" view and drive the loading animation through the current names. The screen must look and behave exactly as before: the no-network image and tip, a retry button wired to the retry listener, night mode applied when the loader appears, and the animation stopped when the error shows or the view hides.

Today the constructor inflates the layout, finds the LoadingFlashView and builds the no-data view with the NOT_NETWORK image, the not_network_tip text and a retry action bound to retryListener. It uses the create methods on NoDataImageConfig, NoDataTextConfig and NoDataViewConfig. When loading is shown, the view makes the loader visible only if it was hidden, applies night mode from AppComponents at that moment, hides the no-data view and starts the animation. The error path and hide() both stop the animation. All of these calls target old names. I'll move them to the current ones: the of and ofText builders, onNightModeChanged, startAnim and stopAnim.

This is a plain rename at the call sites, so the control flow stays as it is. The existing comment says night mode is applied only on the hidden-to-visible transition, and that guard remains. I could add forwarding aliases in the two other classes to keep the old names working, but that leaves two ways to do the same thing. Updating the callers is cleaner. Two things still need a look. First, onNightModeChanged must actually apply the mode the way setNightMode did, and not skip the work when it thinks nothing changed. Second, ofText must take the plain tip string the way the old text create did.

Other screens probably call the same old names, so I'll search the project for the old builder and animation method names and fix them too. A test should cover a few things: showing the loader from hidden starts the animation and applies the current night mode; showing the error hides the loader path and stops the animation; hide() stops it; and the retry button still calls retryListener.